Several composables, this card included, declare local variables with Compose's `FillElement` type and import it. That class is an implementation detail of the foundation layout library rather than public API. The code should depend only on the public `Modifier` type, so it keeps building across Compose versions, with no change in layout.

In `UserCard`, the fill modifier taken from `androidx.compose.foundation.layout.d_2.a` is stored in a local typed as `FillElement`, and the file imports that class. The value is only passed to `modifierE.h(...)` to chain it onto the clickable, padded modifier. Nothing needs the concrete element type; it is always treated as a generic modifier. Naming `FillElement` ties this file to a class the library does not promise to expose, which is the real problem. Widening the local to `Modifier` and dropping the import removes that dependency without touching the object that gets used. I prefer this over keeping the import or adding a cast, since neither gains anything. It only works if the declared type of `d_2.a` is assignable to `Modifier`, which I expect it is, since `FillElement` is a modifier element. I should still confirm that `h` accepts a plain `Modifier`.

The same pattern appears in many other composables. `ProfileFormContent`, `RepoCard`, `LibsComposables` and others use either `d_2.a` or `d_2.c`, so each needs the same widening and import cleanup. Some of those files also cast to `a0_2` next to the fill element, and probably need a matching adjustment. A full build with no remaining references to `FillElement` is the main check. A UI check should confirm that the card still fills its container and keeps its padding and click handling.